The view-binding class for the wait-submit lading-buy item looks up its child views through R.ViewIds. The other binding classes have the same problem. Aapt-generated R classes expose view ids under R.id, so these references probably fail to resolve and the module does not build. The bindings should use the standard id references so the project compiles and views bind as before.

Right now LadingBuyItemWaitSubmitBinding's bind method reads four ids from R.ViewIds: img_order_select_state, rv_lading_buy_order, tv_web_instructions and tv_web_site_name. It passes each one to ViewBindings.findChildViewById and, inside the labeled missingId block, breaks out at the first null. The ids are generated under R.id, the usual Android resource class, so I expect R.ViewIds to be unresolvable. Renaming the nested class would not fix this, because that class is generated. The right fix is to point every lookup at R.id. I leave the lookup order, the casts and the null handling alone. In particular, rv_lading_buy_order still has to resolve to a SwipeRecyclerView.

The same rename has to happen in the sibling bindings: the order, failure-order and good-choose item bindings, plus the sViewsWithIds table in LadingBuyActivityEditOrderBindingImpl, where the slot numbers stay the same. I still need to check the rest of the project for any remaining R.ViewIds references. A test should inflate the wait-submit layout and check that bind returns non-null fields. It should also check that the missing-view error names the expected id when one of the views is absent.